The verify-code callback for binding a new account calls BindNewAccountActivity through unclear numbered helpers such as access$4100, access$5600 and access$5800. No one can tell what those calls do without digging. The callbacks should read plainly, and their behaviour must stay the same.

Today VerifyCodeRequestCallback does two things. On error, it passes the code of a non-null BaseDTO to access$4100 and ignores a null body. On success, it shows the verify dialog for the phone and resets the input hint to R.string.input_verifycode. It then calls access$5600 followed by access$5800. From the comment and the flow, these are the error handler, a countdown reset and a countdown start. I am giving them the names handleBindError, resetCountdown and startCountdown. I am keeping them static and keeping the activity as the first argument, so the call shape and order do not change. The null guard also stays as it is.

BindNewAccountActivity has to expose these names. That probably means renaming its helpers, which still needs a look. BindAccountUserInfoCallback shares access$4100, so it moves to handleBindError in the same pass. Its access$4900 becomes showBindSuccessDialog. The comment that names the calls gets updated too. A test should check that resetCountdown runs before startCountdown on success, and that a null error body triggers no handling.